In the login dialog, when a fresh read of the LDAP server settings comes back empty during a non-TA login attempt, the stored settings get replaced with nothing and the attempt fails through the error path. The attempt should just stop, keeping the earlier settings for the next try.

Right now, for every mode other than TA, the code gets the ACTIVE_DIECTORY LDAP service, then assigns the result of getServerModelInfo() straight to serverModel. The comment says a null result makes createLDAPConnection throw, so the failure ends up in the catch below. Two things go wrong. The null overwrites serverModel, so the settings that were good on a previous attempt are lost for the next one. And a missing configuration is reported through the exception path as if the connection itself had failed.

I want to read the settings into a local variable, end the attempt early if it is null, and assign to serverModel only when it is non-null. Guarding inside createLDAPConnection would not work, because serverModel would already be null by then. Before I settle on an early return, I need to check whether anything after this block, such as restoring UI state, has to run on every attempt. A test should return null from getServerModelInfo and check that serverModel keeps its earlier value, that no connection is created, and that authenticateLDAP is not called.